The binding class for the smart save mode item detail fragment can only be inflated with no parent and no attachment. A fragment or adapter that needs the parent's layout params, or wants the view attached right away, has no way to get that. Add a way to inflate the binding into a given parent, optionally attaching it.

Today FragmentSmartSaveModeItemDetailBinding has a single-argument inflate(LayoutInflater). It calls ViewDataBinding.inflateInternal with R.layout.fragment_smart_save_mode_item_detail, a null root and attachToRoot false, using DataBindingUtil.getDefaultComponent(). Because the root is null, the layout's root attributes are not resolved against any container. That is the usual problem in onCreateView or in an adapter, where the parent is available. The class also offers bind(View), but that only works after someone has inflated the view another way. I am adding the standard data binding overload, inflate(LayoutInflater, ViewGroup root, boolean attachToRoot), which passes root and attachToRoot straight to inflateInternal. That keeps it consistent with the existing method and the default component, and it needs the ViewGroup import.

The single-argument form stays as it is for callers that add the root themselves. The new overload takes root without @NonNull, since a null root with false must keep working. Callers that currently inflate and then attach by hand probably need a look. A test should check that the new overload keeps the parent's layout params when attachToRoot is false, and puts the view in the parent when it is true.